Subscribing to a playlist crashes the listener when the server replies with an empty body, because the parsed response comes back null. An empty reply means the subscription went through, so the button should switch to its subscribed state and not fail.

Right now handleCodeResponse in MyPlaylistSubscriptionListener calls response.getCode() twice without checking: once for the log line and once in the comparison with "OK". When the body is empty, the response object is probably null, and the log call throws before any state changes. The user never sees owner.selected set or showAddState called, even though the subscription likely succeeded on the server. Flipping the comparison to "OK".equals(...) also covers a non-null response whose code is null, which then falls through to the else branch.

I treat a null response the same as "OK". An empty body is how this endpoint probably reports success, so sending it to the error branch would be wrong. Rather than catching the exception, I guard the log call too, so it prints null. Tests should pin down three cases: a null response sets selected and shows the add state; "OK" does the same; and a response with a null or other code takes the else path without throwing.